The backup/restore screen should build and behave correctly against the libraries it actually uses. Today it calls the MaterialDialog builder's progress setter with its arguments in the wrong order, and it relies on in-project helper types (a message-style holder and a composable-lambda holder) whose purpose is unclear, instead of the library types. The "Creating backup..." and "Restoring backup..." dialogs should show an indeterminate spinner. Backup and restore failures should still show the "Error creating backup" / "Error restoring backup" alert-styled message. This keeps the screen compiling and readable alongside the matching cleanup in the adapters.

Right now `backupFileOnSeparateThread` and `restoreBackupOnSeparateThread` each build a `MaterialDialog.Builder` and call `mdb.progress(0, true)`. The builder's progress method takes the indeterminate flag first and the maximum second, so the arguments are swapped. The intent is clearly a spinner with no maximum, so it should read `progress(true, 0)`. Both error paths pass `MsgStyles.STYLE_ALERT` to `AppMsg.Show`. `MsgStyles` is a local indirection whose meaning is unclear. The real constant lives on the appmsg library's `AppMsg` class, and referring to it directly removes a layer nobody can explain.

I use the fully qualified `com.devspark.appmsg.AppMsg.STYLE_ALERT` at the call sites instead of swapping imports. That is because `AppMsg.Show` already resolves to whatever `AppMsg` this file imports, and I don't want to change what that name means for the `Show` call. I also import `AppMsg.Style`, the library's style type, in place of `MsgStyles`. In the same pass, the `ComposableLambdaHolder` import becomes Compose's own `ComposableLambdaImpl`. Wherever this file builds the composable content passed to the content setter, the code still needs a look so it uses the runtime type consistently.

The same kind of cleanup is going into the feature-list and credit-activity adapters. There, custom click-listener objects keyed by a byte tag become lambdas, `roundToInt` moves to `MathKt`, and ad hoc formatting helpers become plain string concatenation. Keeping this file in step means no screen depends on the removed helper types. I should search for any other references to `MsgStyles` or `ComposableLambdaHolder` before dropping them.

Edge cases are minor. The builder only shows the dialog after `progress` is set, so the swap changes argument order but not when the dialog appears. The error branches still dismiss the dialog and post the message on the UI thread. A test, or at least a manual check, should confirm three things: the project compiles, both dialogs display an indeterminate progress indicator, and a forced failure in backup and in restore each shows the right error text with the alert style.